On the unpaid on-demand course page, a course that comes without a video address does not reliably come back after the user logs in. The login reloads the course, but the page is not bound with it again. The course details should show again after a login even when there is no video. A missing video should behave like a malformed one: the player stays uninitialised and nothing else on the page breaks.

When the course data is bound, `DianBoUnpaidDetailActivity` passes `data?.videoUrl` straight into `JSONObject(...)` inside a try block. The comment there says a string that is not valid JSON is caught and leaves the player uninitialised. A null `videoUrl` is a different case. The string constructor probably fails on null with something other than a `JSONException`, so it may escape whatever the catch below handles and cut the rebind short. I still need to check exactly what that catch covers. The fix I prefer is to pass `videoUrl.orEmpty()`. An empty string is not valid JSON, so it takes the same failure path the comment already describes. Adding a separate null branch would duplicate the "leave the player uninitialised" behaviour. I will also update the comment so it lists a missing `videoUrl` as a handled case.

The test should use a course fixture with no `videoUrl`; 8102 is meant to be that. It opens the page and waits for the title `tvLiveTitle`. It then clears the title, posts a `LoginEvent` on EventBus, and waits for the title to be bound again. That pins down that the reload after a login still reaches the binding code, and that the missing address no longer gets in the way.